After pausing playback from the media notification, the notification still can't be dismissed: "clear all" leaves it in place even though nothing is playing. Users expect a paused player's notification to be clearable. It should stay non-clearable only while playback is ongoing.

In PlaybackNotificationManager, after notificationBuilder.build() the code unconditionally ORs flag 32, which is FLAG_NO_CLEAR, into notification.flags. The comment states the intent: "clear all" never removes the notification, whatever setOngoing chose. That discards the builder's own ongoing decision. So once the pause control takes the session to the paused state, the posted notification still carries FLAG_NO_CLEAR, and the user can't dismiss it.

The fix is to add FLAG_NO_CLEAR only when the built notification already has FLAG_ONGOING_EVENT. That way the setOngoing choice, probably tied to whether playback is active, decides clearability. Dropping the flag entirely would let "clear all" remove the notification during playback, which is wrong. I'll update the comment to match. In PlaybackNotificationTest, after sending the pause control and waiting for state 2, the test should fetch notification id 45 from the shadow NotificationManager and assert FLAG_NO_CLEAR is unset.